The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type. The call already passes an explicit type argument, so the cast is redundant and triggers warnings. Remove the noise from ActivityEnedeBinding and the sibling bindings without changing behaviour.

In ActivityEnedeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityEnedeBinding>inflate(...). One passes root and attachToRoot through; the other passes null and false. Each then casts the result to ActivityEnedeBinding. DataBindingUtil.inflate is probably declared generic in its return type, so with the explicit type witness the expression already has type ActivityEnedeBinding. The cast adds nothing at compile time, and it is what linters flag as redundant. I am dropping only the cast and keeping the explicit type argument, because that argument is what pins the return type. The runtime behaviour does not depend on the cast either way. The layout id still decides which concrete binding DataBindingUtil creates, and the existing comments about that stay accurate.

The same redundant cast appears in the other binding classes: ActivityDorBinding, ActivityEpworthBinding, the card bindings and others. I am changing them together so they stay consistent. There is no new logic to test. The check is that the project compiles and that inflating each layout still returns a working binding.